The airline name cache is filled only on the first getInstance call. If the stored names are missing at that moment, or parsing fails, the cache stays empty (or null) for the rest of the process, and the app shows no airline names until it restarts. Later calls should retry loading from SharedPrefManager until a non-empty list has been loaded.

Right now getInstance creates the singleton and parses SharedPrefManager's getDomesticAirlineNamesList in the same branch, and that branch runs only while domesticAirlineNameInstance is null. The instance is assigned before parsing. So if fromJson throws, every later call returns the instance with its empty default list and never tries again. If the stored string is null, Gson returns null, and that null overwrites the empty default list. Either way the first call decides the result for the whole process. That fails whenever the names are written to preferences after the first access, which is probably a normal startup order.

I'll move the "create instance" step apart from the "load names" step. The parse then runs on any call where getDomesticAirlineNames() is null or empty, and it assigns the result only when fromJson returns non-null. That keeps the empty default instead of swapping in null. I'm keeping lazy retry-on-empty rather than adding an explicit reload or refresh method, because callers already go through getInstance and none of them would need to change. One side effect is that a list that is empty in storage gets parsed again on every call, which is cheap. A malformed string still throws from fromJson, now on each call rather than only once; I'll leave that as it is. There is also no synchronization, the same as before. A test should pin down three cases: first call with no stored data, then data stored and a second call returning it; null content leaves a non-null empty list; and once the list is loaded, later calls do not parse again.